When the sign-in service answers a token refresh with an error status and an empty body, the refresh currently fails with an unclear crash from a missing stream. It should fail cleanly, the way a response body that is not JSON does: no token and a JSON parsing error. The caller can then handle it like any other bad refresh reply.

In performTokenRefresh in TokenExchangeUtils, a non-success status makes the code read connection.getErrorStream(). For an error status with no body, that stream can be null. The null then goes into the i.d(inputStream, "inputStream") check, which probably throws a null-pointer style error rather than anything the callers expect. Callers already treat a JSONException as a reply they cannot read. So the least surprising fix is to throw a JSONException with "No response body" whenever the stream is null. That gives the empty-body case the same path as a malformed body. I could substitute an empty stream and let the JSON parser fail on it, but an explicit check states the intent and keeps the message clear.

For the test in TokenExchangeTest, I sign in as ANNA and use LocalServers.setOutage("oidc", -502), probably a 502 with no body. Then I call performTokenRefresh and assert on the returned s.e pair: its y field, the token, is null, and its z field, the error, is a JSONException.